The row layouts across our Compose screens hold the measure policy each builder returns in local types that differ from screen to screen and don't line up with the shared layout measure-policy type. In DsaInfo the row's policy local should be typed uniformly, the same way as in the other screens.

In DsaInfoKt the clickable DSA info row gets its policy from BoxMeasurePolicyFactory.measurePolicy with Arrangements.START, centered vertically, flag 48, and stores it in a local typed BoxMeasurePolicy. The same pattern appears elsewhere under other local types: MeasurePolicy2, RowPolicy, RowMeasureResult, plus BoxMeasurePolicy again. They are all the same concept, the object that later feeds the layout node's measure-policy setter. So I'll type the local as androidx.compose.ui.layout.MeasurePolicy, matching the sibling screens.

The call, its arguments, and the key-hash, locals and materialize steps after it stay exactly as they are. Only the declared type changes, so runtime behaviour should not change. I still need to check that this file imports MeasurePolicy, the way several of the other files add it, and that BoxMeasurePolicyFactory.measurePolicy's return type really assigns to MeasurePolicy. Compiling is the main proof. A UI test asserting the row tagged DsaTags.DsaInfoClickableTag still lays out and responds to clicks would confirm it.